When a channel in the BASSMIDI receiver gets a new soundfont patch, the font it was using before is never freed, so memory grows each time instruments are swapped. Also, loading a soundfont from assets can leak the stream if an exception is thrown, and it can end up with a partly filled buffer because a single read call is not guaranteed to fill it. Fonts no longer referenced by any channel should be released, and asset loading should be reliable.

Right now the asset branch opens an InputStream, sizes a byte array from in.available(), calls in.read once and closes the stream by hand. If anything throws between the open and the close, the stream leaks. And read() may return fewer bytes than asked for, which would pass a truncated soundfont to BASS_MIDI_FontInit. I'm switching to try-with-resources and to wrapping the stream in a DataInputStream so readFully either fills the whole buffer or throws. Sizing the buffer from available() stays as it is. For asset streams that is probably the full length, but I still want to check that.

The bigger problem is the font handle. The code overwrites mSf2Array[channel].font with the new handle and never calls BASS_MIDI_FontFree on the old one. Freeing it unconditionally is wrong, though, because other channels may hold the same handle. So I remember oldFont before the assignment. After BASS_MIDI_StreamSetFonts has pushed the new array to both the default (0) and _stream, and the samples are loaded, I scan mSf2Array. Only if no entry still equals oldFont do I free it. Freeing after SetFonts means no stream still points at it. One edge case still needs a look: an old font of 0, meaning an unset slot. Passing 0 to FontFree is probably harmless, but it's worth checking.

A test should swap a channel's font and confirm the old one is freed. It should also confirm that a font shared by two channels survives when only one of them is changed.